The mini well guide card on the home search tab does not report its button taps to FEM analytics. A tap on "Add" (recording a past visit) or "Book" on a due recommendation sends nothing. Neither does a "Book" tap on an upcoming or past visit row shown after a booking. Product analytics needs these taps, with the recommendation title and the tap's context or row position, to measure how the card drives bookings and visit tracking.

HomePageSearchTabFemLogger wraps femGlobalActionLogger.logAction for the search tab's well guide events. Today it only covers things like the recommendation card click, which it logs under WELL_GUIDE_SEARCH_TAB with the title as targetText and the index as value, plus the module view. It has nothing for the mini well guide's buttons. The presenter already holds homePageSearchTabFemLogger, and it is gaining more card behaviour: a due list from the repository and a book-again fallback. So the natural place for the new events is this logger, not direct logAction calls in the presenter.

I'll add three methods. The first two log "Add" and "Book" as BUTTON clicks under WELL_GUIDE, with the title as targetText and a caller-supplied list of FemAdditionalProperties. The caller knows the context of the tap, so the logger should pass those properties through rather than build them. The third covers the book tap after a booking. It picks WELL_GUIDE_UPCOMING_VISIT or WELL_GUIDE_PAST_VISIT from isUpcoming and sends the row position as the value string. That matches how the existing recommendation click encodes index. I need to confirm those component-name constants exist in FemComponentName, or add them, and then wire the calls at the card's tap handlers. Tests with a mocked femGlobalActionLogger should check that each method passes the exact target name, trigger, type and component, that isUpcoming selects the right component, that position is sent as its decimal string, and that the properties list is forwarded unchanged, including when it is empty.